Several photo-feed tests seed their data with the same hand-written loop. The loop registers a number of plain photos named p0, p1 and so on for one user, and only the count differs between tests: 20, 25 or 40. The repetition adds noise to tests that are really about paging, ads and footers. It also means any change to how plain photos are named or seeded has to be made in five places. I want each of those tests to state in one line how many plain photos it needs, with the seeded photos, names and order exactly as they are today.

Five tests in the feed test class open the same way. They sign Ana in, then run a for-loop that calls addPhoto with the user, a name built from "p" plus the index, and the kind "plain". The counts are 20 in aFilterOnAFullPageKeepsOneFooterAndAnAdRowOneBanner and anEmptyNextPageKeepsTheLoadedFeed, 25 in scrollingToTheBottomLoadsTheNextTwenty and likeAfterALoadMoreRefetchesTheLastPageInPlace, and 40 in aFullLastPageEndsWithTheServersWord. Nothing else about the loop varies. These tests care about page boundaries: a full first page of twenty, a partial second page, a full second page. So the number of photos is the only part a reader needs to see, and the loop hides it.

I'll pull the loop into a private static helper that takes the user array and a count and does exactly what the loops do now. It should throw Exception the same way addPhoto's callers already do. The helper sits beside the other private helpers at the bottom of the class, such as uploadPicture, and gets a short doc comment. The comment says it registers p0, p1 and so on, the newest last. That ordering claim probably holds because addPhoto is called in index order, but I should check it against how addPhoto stores photos before writing it down. I'm not adding parameters for the name prefix or the kind. Every call site uses "plain" and "p", and tests that need other kinds already call addPhoto directly, so a more general signature would be speculative.

The edge cases are about keeping behaviour identical. The names must stay zero-based and run up to count minus one, because any test that later looks up a photo by name, or counts rows, depends on that exact sequence. The calls must also happen in the same order, since feed ordering probably follows insertion. A count of zero simply does nothing, which is harmless. The rest of each test body, from startFeed onward, stays untouched, and other tests that mix kinds keep their explicit addPhoto calls.

No production code changes and no new test is needed. This is a pure refactor inside the test class, so the check is that all five tests still pass unchanged. The helper has to produce the same 20, 25 and 40 photos so that the row counts already asserted stay valid. One example is waitRows(list, 46) after a full second page.